The null checks in this shop-selector error handler, and in many similar consumer classes, call Intrinsics helpers by the terse names e and d. It is unclear which check each one performs. The calls should use the descriptive Kotlin intrinsic names so the checks read clearly and match across all consumers.

ShopSelectorErrorConsumer's accept method first casts the incoming value to a Throwable. It then calls Intrinsics.e on the captured view model with the label "this$0", logs the throwable through Logger2.DEFAULT, and calls Intrinsics.d on the throwable. Last, it sets a Result2.Failure on getShopItems(). The single-letter names e and d say nothing about what they do. From the labels, e is probably the parameter check and d the expression-value check. Related consumers have the same problem under tpc, Checks.requireParameter and requireValue, so the codebase has no one convention.

I will switch e to checkNotNullParameter and d to checkNotNullExpressionValue. I will import kotlin.jvm.internal.Intrinsics explicitly, because the file does not import Intrinsics yet. The labels, the order of the calls and the Failure arguments (null, null, 6) stay exactly as they are. The sibling consumers get the same mapping. A test should pin down that a valid throwable is still logged and then posted as a Failure. It should also check that a null view model still fails before anything is logged.